The ads manager test still refers to the banner view through the old `r7.AdView` type. The activity code now builds its banner from `com.google.android.gms.ads.AdView`. The test's cast needs to match the banner class the code really creates, so the test compiles and checks the real banner ad unit id.

The test runs the ad flow on a video player activity. The network never fills, so the flow falls through to loadVideo. The test then asserts that the first child of the `fulladbnaner` frame is a banner whose `adUnitId` is "banner-1". It does that by casting to the fully qualified `r7.AdView`. The activity side now imports `com.google.android.gms.ads.AdView` along with the related ad request and size types. So the child placed in the frame is probably that class, and the old cast either fails to compile or throws at runtime.

I am importing `com.google.android.gms.ads.AdView` and casting to the short name. I am not keeping a qualified reference to a second AdView. That keeps the test tied to the same type the activity uses. The assertion itself stays the same: started is true and the unit id is "banner-1". Whether `adUnitId` is still a readable field on the new class still needs a look.